The reader screen's battery receiver reads the battery level from the broadcast using a hard-coded "level" string key. This should use the platform's documented key, so the code is clearer and tied to the documented Android API rather than a string literal that could be mistyped.

Right now the broadcast receiver in ReadActivity checks for Intent.ACTION_BATTERY_CHANGED and calls intent.getIntExtra("level", 0), then passes the value to mPageLoader.updateBattery when the loader exists. The literal happens to match what the system puts in the sticky intent, so behavior is correct. But it is an undocumented magic string in our code, and a typo there would fail silently, because the fallback of 0 would just show an empty battery. Switching to BatteryManager.EXTRA_LEVEL names the documented constant and needs only the extra import.

I am leaving the default of 0 and the action check as they are. I am also not converting level against EXTRA_SCALE. The existing code passes the raw level to updateBattery, and changing that would change what the page loader receives, which is a separate concern. No other code needs to change. Behavior should be identical, so a test would just confirm that a battery-changed intent with a level extra still reaches updateBattery with that value.